In the runtime wiring, the same RuntimeContextFactory dependency has a different name from one class to the next. DefaultBslRuntime calls it `interpreterProvider`, while EnvironmentRuntimeRegistry and BslRuntimeEnvironment call it `literalLoader`. A MetaMethodProvider dependency is called `apiProvider`, which says nothing about what it supplies. These names mislead readers about what each dependency is. They should be made consistent and descriptive, with no change in behavior.

DefaultBslRuntime takes a `Lazy<RuntimeContextFactory>` named `interpreterProvider` and passes `interpreterProvider::get` into the XbslInterpreterImpl built in ProcessRuntimeContext. The name suggests it provides an interpreter. It actually supplies a RuntimeContextFactory, which EnvironmentRuntimeRegistry and BslRuntimeEnvironment already hold under the name `literalLoader`. I'll rename the field, the constructor parameter and the method reference in DefaultBslRuntime to `literalLoader` so the type reads the same everywhere. I'm not renaming the type, and I'm not picking some other name, because `literalLoader` is already the established name for this dependency. The renamed field still goes into XbslInterpreterImpl exactly as before.

The same pass renames `apiProvider` to `metaMethodProvider` in EnvironmentRuntimeRegistry and BslRuntimeEnvironment, because it is a `Lazy<MetaMethodProvider>` used only to call `getMetaMethods`. The injection factories (DefaultBslRuntimeFactory, EnvironmentRuntimeRegistry_Factory) carry matching field and parameter names, so they need the same renames, with `literalLoaderProvider` following their `...Provider` convention. Parameter order and types stay unchanged, so injection binds the same way. No new test is needed. Existing runtime tests should still pass. I should also grep for leftover uses of `interpreterProvider` or `apiProvider`, including any other generated factory or member injector that may refer to them.